The card-management code in ShadePanelController is hard to read because many local names are misleading. addNoNewAlertCard returns a flag called toSwipedList that has nothing to do with a swiped list. The no-important card builder reuses "no new alert" names copied from elsewhere. The filler card calls its snippet a guide. Some parameters are single letters, and several loops use names like iterator1, iter1 and entry1. I want the names to say what each value is, and redundant casts dropped, with no change to behaviour, so future edits to this class are less error-prone.

Right now the class mixes accurate names with names carried over from nearby code. The clearest case is addNoNewAlertCard. Its boolean is called toSwipedList, but it becomes true in two cases: when the method inserts a new no-new-alert card at index 0, and when noNewAlertCard already exists. The method returns that value, so it really means "the card is showing", and I'll call it shown. The block that builds the no-important card names its controllers noNewAlertSnippetCopy and mutedNoNewAlertSnippetCopy, even though they wrap NoImportantSnippet and MutedNoImportantSnippet. Those become noImportantSnippet, noImportantSnippetCopy and mutedNoImportantSnippetCopy.

The same kind of drift appears in other places. The filler card wraps a TalkToUsSnippet in a variable called header and a controller called guideCopy, both copied from the permission card builder above it. I'll rename them talkToUsSnippet and fillerCopy. The permission card's header becomes permissionSnippet, and its guideCopy can stay, since that card is the guide card. In the important-guide path, an ImportantGuideSnippet is stored in mutedSnippet and then goes through a temporary alertSnippetCopy before being assigned to guideSnippet. I'll name it guide and assign the new SnippetController straight to guideSnippet. The field gets the same value under the same null check, so this only removes a middle step.

In the wrapper-removal code, the WrapperRegistry is stored in a local called wrapper, and each WrappedNotification in the loop is called localEntry, with localTextExtension for its text. I'll rename them registry, wrapper and textExtension. This is the one spot where order matters. The old wrapper name has to become registry everywhere in that block before the loop variable can take the name wrapper. Otherwise the compiler reports a duplicate local, or, worse, a use of the registry could end up pointing at the wrong object. I'll check every reference in that block by hand.

The loop renames carry a smaller risk. Inner iterators over snippets are called cardIterator or iterator1, and I'll make them all snippetIterator. In the method near line 964 the outer iterator is already called cardIterator, so the inner one must not reuse that name. I still need to check that no other snippetIterator is declared in those method scopes. I'll also check that listenerIterator, which replaces iter1, doesn't clash with the raw listenerIterator declared in a nearby method, and that entry1, which becomes other, doesn't shadow anything. The single-letter parameters of dropGroup, removeGroup and addGroupAt become card. I should confirm the class has no field called card that these bodies use unqualified, although every use I'm renaming is a plain parameter reference.

The casts on iterator.next() for the snippet and wrapper iterators do nothing, because those iterators are already generic over SnippetController and WrappedNotification, so I can drop them. I'll leave the cast on the raw listenerIterator in place. That iterator isn't parameterized, and retyping it belongs in a separate change.

Since nothing here should change behaviour, the main check is that the class compiles and any existing tests pass unchanged. A useful test would pin down the contract of addNoNewAlertCard. It should return false when the search ends without inserting the card, and true both when it inserts the card at index 0 and when noNewAlertCard already exists. A second test could assert that repeated calls to the guide-snippet path still reuse the same guideSnippet instance after the temporary is removed.